Migrating the old per-category visibility settings into the custom category list never finishes. The old keys stay in storage, so every later call finds them and saves the list again. The migration should run once, keep the user's old visibility choices in the saved list, and then leave the old settings behind.

Right now `migrateOldCategorySettingsIfNeeded` reads `customCategories.first()` and checks whether any of the five old `KEY_CATEGORY_*_VISIBLE` keys is set. If one is, it calls `saveCustomCategories`. Nothing ever clears those keys, so `hasOldSettings` stays true and the save repeats on every call. The existing comment also says the list read here falls back to defaults when no JSON is stored. Probably, while no JSON list exists, `customCategories` builds the list from the old flags, so saving it keeps them. I'll correct that comment, but that fallback still needs a look.

The fix is to delete the old keys in one `dataStore.edit` after the save. To do that, I pull the key list into `oldKeys` so the check and the removal share it. Removing after saving matters: if the save throws, the keys survive and the next call retries. Once the keys are gone, the stored JSON carries the state. A test should check three things: after the first call the old keys are absent, the saved list reflects the old flags, and a second call does not save again.